In TKActivity, the private helper that fetches the shared TaskScheduler is named getScheduler2 and is written in a roundabout way: it declares a null local, assigns it, then returns it. The "2" suffix suggests a variant that does not exist and confuses readers. The helper should have a plain name and a direct body, and it must keep returning the same scheduler.

Right now getScheduler2 sets a local to null, assigns it JalvirexInitializer.getInstance().getScheduler(), and returns it. The null start is dead code. The suffix is unexplained; I can't tell what it is meant to tell apart from. I'll rename the helper to getScheduler and have it return the initializer's scheduler directly. Because it is private, nothing outside this class can call it. Its two callers, the method that starts schedulerCallBack and registerListener, need to use the new name. Before renaming, I'll check that TKActivity and its base Activity don't already have a getScheduler that would clash, and that subclasses don't declare one either, since a subclass method with that name would now be easy to mix up with this one.

Behavior stays the same. Every task still goes through the single scheduler held by JalvirexInitializer. In registerListener, the scheduler is still set before register, and the context is still set only after it. No new tests are needed. Any existing test should still see the scheduler come from JalvirexInitializer.